The download-state collector still calls StageLabelResolver.getLabelRes to turn a download stage into a toast message. That name no longer matches the resolver's API, so the code is out of step with it. The success and failure toasts for gallery saves and failed downloads should keep working against the current resolver.

In DownloadStateCollector, the gallery-save branch picks DownloadStage.SAVED_TO_GALLERY or DownloadStage.FAILED depending on whether the returned uri is null. The fallback branch always uses DownloadStage.FAILED. In both places the stage goes through StageLabelResolver.getLabelRes, then ResourceUtils2.getString, and the result is shown with ToastUtils.show. The resolver now exposes this mapping as toStringResId, and the old name is what needs to change. This fits the wider cleanup, where other collectors and handlers are moving to readable accessor names such as res.StringRes and logging.AppLogger.log.

I will only swap in the new method name at both call sites. I will not inline a stage-to-resource mapping here, because the resolver should stay the single owner of that mapping. The uri-null success check stays as it is. So do the postNativeActionResult calls, including the "save_failed" and "download_failed" error strings. I still need to check whether any other callers of getLabelRes are left. A test should pin down that SAVED_TO_GALLERY and FAILED each produce their expected toast text.